On the SOL send screen, the address reset action reads a fragment field and hides a binding view that do not match what the fragment and its binding declare. It should restore the remembered recent address into the address field and hide the recent-address suggestion, as the fill action does.

Today WalletSolSendAddressReset takes its RecentAddress from fragment.sendCallback. It writes that address, or null, into the address field, moves the cursor to the end, and then makes addressResetIcon INVISIBLE. The fragment keeps the remembered entry in recentAddress, though, and the suggestion view that the fill action hides is tvRecent. So this handler is wired to the wrong names. I will point it at recentAddress and tvRecent. I won't add a sendCallback alias on the fragment, because that would create a second copy of the same state. The comment in the handler still says sendCallback, so it probably needs a look too.

Because this handler reads the property as a plain field, the fragment has to expose recentAddress with @JvmField. The sibling handlers need the same kind of name alignment, such as etSendAmount and tvRecent.

The edge cases stay as they are. A null recentAddress sets null, which shows as an empty field, and the selection then lands at length zero. Visibility 4 keeps the view's layout space.

A test should cover two cases. With a recent address set, the reset fills its text, puts the cursor at the end and leaves tvRecent INVISIBLE. With none set, the field is empty.